Our weak-reference async task base class uses hook names that match AsyncTask's own callbacks, differing only by an extra Context parameter. This makes it easy to override the wrong method or misread which one runs. We want distinct hook names with no change in behaviour.

In the payment screen's inner task, the hooks are overloads named like AsyncTask's. The first, doInBackground(Context, Object...), posts form data through HttpUtil.postFormData and returns "" if the request throws. The second, onPostExecute(Context, String), calls super, dismisses the progress dialog and then parses the result. Because the names match the framework callbacks, readers have to check the parameter list to tell which method the base class calls. Overriding the framework version by mistake probably compiles without complaint. Renaming the base hooks to runInBackground and handleResult removes that ambiguity. Adding wrapper methods or keeping deprecated aliases would leave the overloads in place, so I am not doing that.

Every subclass has to move at the same time. These include the integral, register, cash-retake, feedback, charge-record and user-profile screens. Because each override carries @Override, any subclass I miss fails to compile instead of silently never running. The bodies stay as they are. Each override must still call super.handleResult, and the dialog must still be dismissed when the result is empty. Some comments still mention doInBackground and onPostExecute, so they need a look.

To verify, a full build confirms that nothing still overrides the old names. A quick run of one screen with a failing request should show the dialog closing exactly as it did before.